The storage-permission callback on the article detail screen calls helpers whose names say nothing, so it is hard to read or change safely. This covers the equality check on the file URL, the null checks on the loaded strings, the "permission required" alert and the throw on a null report. Other screens have the same problem. I want these replaced with readable, named equivalents and one shared alert helper that Java code can call. The screen should behave as it does now: the download starts only when everything is granted, and the settings prompt still appears.

When a report arrives, onPermissionsChecked starts downloadFile only if every permission is granted and the activity's fileUrl is not the empty string. If any permission is permanently denied, it loads the permission_required and rationale_storage strings, null-checks them and builds an alert. The alert's OK listener opens the app's system settings and dismisses the dialog. A null report throws. All of this goes through helpers with unclear names like o.l.c.f.a and g.a.a.a.a.M0, and the alert call also carries extra positional arguments and a trailing number whose meaning isn't clear from the call.

The checks themselves are fine. I'm swapping them for the standard Kotlin runtime calls they match: Intrinsics.areEqual, checkNotNullExpressionValue and throwNpe. For the alert I'm adding a shared Kotlin extension, showAlertDialog, with @file:JvmName("ContextExtensions") and @JvmOverloads. That lets Java pass only title, message, positive text and listener, and it returns the dialog unshown, so the existing .show() stays. I'm choosing this over copying AlertDialog.Builder code into each listener because other screens need the same toast, alert and progress helpers.

Under the new defaults the dialog has no negative button and can be cancelled. I don't want to infer from the old call's trailing arguments whether that matches today's behavior exactly, so the cancel behavior still needs a look. The same switch happens elsewhere: observers move to androidx.lifecycle.Observer and onChanged. Tests should cover these cases. Granted with a non-empty URL downloads, and an empty URL does not. A permanently denied permission shows the titled alert with an OK button that opens settings. A null report throws NullPointerException.